The wide hotel card in search results has fallen out of step with the shared UI components it uses. The badge layout model, the distance badge data, the photo view and the price/meal option helpers now use different parameter names and call styles. The regular hotel list item has already moved to them, so the wide card no longer builds. It should use the current APIs so that both cards stay consistent. Its photo area should also get the whole photo list and the starting position, not one photo picked out by index.

Today the wide card builds its BadgeLayoutViewModel with names like reviewCount, priceChange and showReviewsCountBadge. Each HotelBadge gets a label, and the distance badge gets a cityId. The property type is worked out by calling propertyName(it, resources) as a free function, and the option rows use priceOptionModel(options, resources) and mealOptionModel(options, resources, offers). The photo view is bound to photoIds[initialPosition], so it only ever sees the single photo at the starting index. The shared components have been renamed: the regular list item view now passes badges, reviewsCount and showReviewsCount, and the distance target data uses locationId. So this file is the straggler. I want to rename in place rather than add adapters or keep old overloads, so that the two card variants read the same.

For the photos, I will pass the full photoIds list together with initialPosition as an ImageListData. The photo view then owns the list and the start index, instead of the card picking out one element. The existing comment warns that an out-of-range position throws here. Once the indexing moves out of this file, that comment is probably stale. How ImageListData handles a bad position still needs a look before I reword the comment. The guard that hides the view and skips binding when photoIds is empty stays as it is.

The mapping logic itself must not move. The discount still falls back to 0 when the cheapest offer is missing or fails hasValidDiscount. The property type is still shown only when stars is 0 and the extended type is not OTHER; only the call becomes it.propertyName(resources). The distance still defaults to 0 when distanceTo returns null. The option rows are still bound only inside the minPriceOffer block, now as options.priceOptionModel(resources) and options.mealOptionModel(resources, model.hotel.offers). The model-side flag keeps its name, showReviewsCountBadge, and simply feeds the renamed showReviewsCount parameter.

Other call sites of these APIs are changing alongside this, including presenters moving to onNext. I should check that nothing else still uses the old free functions or old parameter names. A test should pin down that the photo view gets the complete list and the correct starting position. It should also check that the badge model carries the rating, review count, discount (0 without a valid discount) and the city id as locationId. Finally, a hotel with stars greater than 0 or type OTHER should get no property type.